Three problems on the high-end paid order detail screen. First, tapping the share button can crash when the order has a sale name but no share title. Second, every status refresh while an order is unpaid starts another payment countdown without stopping the previous one, and a countdown can restart even after the order has already timed out. Third, a completed order whose "isComment" value arrives from the server as the number 0 shows as already reviewed, so the "去点评" (go review) button never appears. All three should behave correctly regardless of payload shape or refresh count.

The near_right_button handler falls back to plain text sharing when salename is non-empty and either shareUrl or shareLogo is missing. It then calls get("shareTitle").toString() and get("shareContent").toString() directly. The existing comment assumes those keys are always present, but nothing in the condition checks for them. If the response that fills requestDetailMap leaves shareTitle out, the handler hits a null and crashes. shareTitle and shareContent are stored together, so adding a containsKey("shareTitle") guard to the condition covers both. I would rather skip the share than invent a title, because the share text depends on both values.

The countdown is the bigger problem. The status response handler stores systemTime and calls setupCountDown every time. When audit is "0", setupCountDown computes leftPayTimer as createTime plus 1800000 ms minus systemTime and assigns a new CountDownTimer to the timer field. The old timer is never cancelled. Each refresh therefore leaves one more timer running against the same views, each with its own onTick and onFinish. Overlapping ticks update the text unpredictably, and onFinish can fire more than once.

The fix is to cancel any existing timer before creating the new one, so only one countdown is ever active and it always starts from the latest server time. I am keeping the rebuild on each refresh rather than creating the timer only once, because recomputing from fresh systemTime corrects drift between device and server. I also add !isTimeOut to the audit "0" check. That way, once the order is treated as timed out, a later refresh that still reports audit "0" does not start a new countdown, which could be zero or negative and would immediately finish again. Exactly where isTimeOut gets set still needs a look, but the flag already exists in the class. The comment at the call site should describe the replace semantics.

The isComment value is stored with opt, not optString, so it keeps whatever JSON type the server sent. setStatusBtnsDisplayEffect already compares its toString. The audit "3" detail branch, however, calls equals("0") on the raw object, so an Integer 0 never matches and the screen shows "已评价". Comparing "0" against String.valueOf of the value fixes this for both types. It also avoids calling a method on a possibly null object: a missing value becomes the string "null" and falls to the reviewed branch instead of crashing. Both comments describing that inconsistency need to say the two paths now agree.

Some edge cases. When leftPayTimer is already zero or negative, the CountDownTimer should finish right away. That path has not changed, and it is only reached while isTimeOut is false. Calling cancel on a finished timer is harmless, and the null check covers the first call.

Tests should check several things. Repeated status responses with audit "0" must leave exactly one active timer, and its remaining time must come from the latest systemTime. No timer should be created once isTimeOut is true. With an audit "3" detail, isComment as Integer 0 and as String "0" should both show "去点评", and a non-zero value should show the reviewed state. Finally, the share button with salename set, no shareUrl and no shareTitle should not crash.